MessageFlowTest and TransportTest each carry an identical copy of the setup that boots the in-memory SolidMds before every test and shuts it down afterwards. Each also has its own helpers for opening a wss client and looking up injected services. I want that lifecycle and those helpers defined in one place. New wss-level tests should get them without pasting the boilerplate again, and fixes to startup or teardown should only need to be made once.

Both test classes declare the same settings and mds fields. Both have a @BeforeEach that calls WssClient.settings(), creates SolidMds.InMem and boots it, a @AfterEach that shuts it down, and a connect() that builds a WssClient on WssClient.port(settings). MessageFlowTest also has a generic instance(Class) that reaches into AbstractSolidMds.injector. TransportTest has a narrower clientManager() that does the same lookup for ClientManager only. I will move the fields, the lifecycle methods, connect() and the generic instance() into a package-private abstract base class that both tests extend. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still gets a fresh server. Keeping the base package-private and abstract means it is never discovered as a test class of its own.

I keep the generic instance() rather than clientManager(), because it covers every case. TransportTest's calls switch to instance(ClientManager.class). MessageFlowTest loses its copies along with the now-unused Properties and JUnit lifecycle imports. SERVER_ID, APP and serverLogin stay in MessageFlowTest. Behaviour should not change, and the existing tests passing unchanged is the check.